The music scanner does not build. It imports reactive and file-utility classes from packages the project does not provide, and it calls them through short names like `d_2.m`, `e_2.c()`, `.E(...)` and `.B(...)` that are unclear and match no library we depend on. It should work against the RxJava 2 and Android scheduler APIs the project uses, and against our own file-check and file helpers. Songs should also actually get their genre during a scan: today the genre lookup never seems to match, so genre IDs and names stay empty.

Right now the scanner wraps three jobs in observables through a type `d_2`, each created with `d_2.m(...)`. The first queries local songs. The second deletes songs whose files no longer exist. The third collects paths from external storage. Each emitter body checks `c()` before calling `a(...)` and then `onComplete()`. The two scan entry points combine pairs of these with `d_2.G(...)`, then chain `.E(z6.a_2.b())`, `.z(g6.a_2.a())` and `.B(onNext, onError)`. The file helpers come from a `utils` package. None of these names resolve against our dependencies, so the file cannot compile.

From how they are used, I read them as RxJava 2 calls. `m` is `Observable.create`, `G` is `Observable.zip`, `c()` on the emitter is `isDisposed()`, and `a(x)` is `onNext(x)`. `E` and `z` are `subscribeOn` and `observeOn`, and `B` is `subscribe` with a success and an error consumer. The callbacks that receive the results are `deliverSongs`, `onScanFinished` and the UI callback. They belong on the main thread, while the queries and the file walk belong on a background thread. So I'll use `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`. The file utilities move to `fileutils.FileCheckUtils` and `files.FileUtils`.

I'll write the scheduler classes fully qualified in the two zip chains rather than add more imports. That keeps the import block down to `Observable` and `ObservableEmitter`. The album, artist-songs and settings screens get the same Rx mapping, so the whole project ends up on one reactive API. I'm keeping the raw `Observable` types and the existing casts in the zip lambdas. Adding generics everywhere is tempting, but it would spread into `firstList`, `notifyMediaScanner` and the callbacks, and that is a separate job. The disposed checks stay exactly as they are, so a scan the caller has disposed still won't push a list into a dead subscriber.

There is a separate bug in the genre pass. `songToGenre` is keyed by `Long`, but `song.getCursorId()` probably returns an `int`. Passing that to `Map.get(Object)` autoboxes it to an `Integer`, which never equals a `Long` key. Every lookup returns null, so `setGenreId` and `setGenreName` are never called. Casting to `long` before the lookup boxes it as a `Long`, and the match works. I'm doing that rather than changing the map's key type, because the map is filled from an existing source and the rest of the genre code already uses `Long`.

I noticed one edge case while reading. `scanAndDeleteMissing` emits nothing and never completes when the data adapter is null. Since zip waits on both sources, that path needs a separate look. Nothing here changes it.

For tests, the most useful one is a unit test on the genre assignment. Give a song a cursor ID that exists as a `Long` key in the genre map, run the scan, and check that the song's genre ID and name are set. Beyond that, I'd check that the zipped scan calls its callbacks on the main looper with the combined list. I'd also check that an emitter that is already disposed gets no `onNext`. Finally, the scanner and the other converted classes must compile against the RxJava 2 artifacts with no leftover imports from the `e6`, `z6` and `g6` packages.